The constructor of DXPrint3Sector_FeitianApStyle fills its assigners map with 21 entries. Each entry takes two lines: a throwaway local with a meaningless name (n0 through n20) is declared and then passed straight to put. The block is twice as long as it needs to be, hard to scan, and invites mistakes when a key or setter is added or reordered. The same pattern appears in sibling ApStyle classes. I want each registration on one readable line, with exactly the same keys, the same setter types and the same order. Behaviour must not change.

Right now the constructor builds the assigners table one step at a time. For each of the 21 runtime-settable fields it makes a new instance of the matching setter class, such as varcropStatus or varprintMode, stores it in a local named n0 to n20, and then calls this.assigners.put with the field-name key and that local. No local is read again after its put, so they carry no meaning and only add noise. The comment above the block says the keys must equal the field names and that only these 21 values can be set at run time. That contract is the part worth guarding.

The need is readability. In the two-line form, anyone checking that "roiResult3" maps to varroiResult3 has to tie a key to a local and then the local to a type, across lines. Inlining each construction into its put call puts the key and the setter type side by side. A mismatch becomes obvious, and the block is half as long. The sibling style DXPrint4Sector_NoDAP_NoDEIApStyle has the same shape, with locals named like varcropStatus_1, and gets the same treatment. The other styles probably repeat the pattern and should each be checked.

I considered going further. One option is a static array of key and supplier pairs in a loop. Another is to build the key from the class name by reflection, since each setter class is "var" plus the field name. Both tie the key strings less directly to the visible setter types, and reflection adds failure modes at run time. It would also break the plain one-line-per-field layout. Keeping explicit put calls keeps the change purely mechanical, with nothing new to review.

Edge cases are few, because evaluation order stays the same. Each setter is still constructed just before its own put, in the same sequence from cropStatus down to printMode. If a setter constructor had side effects, they would happen in the same order. The map gets the same 21 keys. I need to keep this.assigners in this file and the bare assigners in the sibling file, copying what each file already uses rather than making them match. The group and element table that follows is left alone, and so is its length check against this set.

A test should build the style and assert that assigners holds exactly these 21 keys. It should also check that each value is an instance of the matching var class, for example that "zoomFactor" maps to a varzoomFactor. That pins down that no entry was dropped, duplicated or cross-wired while the block was being condensed. A similar check on the sibling styles would cover the companion edits.